The home profile's stats request gives no way to refresh the logged-in user's figures from the server. The session only holds whatever user was saved locally. Requesting stats should fetch the user's current data from the server, keep it, and report failure when logged out or when the server refuses.

The singleton component currently builds `session.UserSession` from only the `TokenRepository` and the `UserDao`. The session can read the kept user and clear it, but it cannot ask the server for anything. The home profile's RequestStats needs the session to act as a use case. When invoked, it should call `userInfo()` on the API, save the fresh user through the DAO, and push it into the state flow. If no one is logged in, or the answer is unsuccessful or has no data, it should produce a failure result rather than throw. That means the session needs an `ApiService`.

The API parameter is nullable with a null default and `@JvmOverloads`. That keeps any other callers that pass only two arguments compiling; those callers probably still need a look. Here in the component, I pass `this.apiService.get()` so the real session gets the server. A test should pin down four cases: a logged-out invoke fails with code 401, a missing API fails, a server refusal fails without saving, and a success both saves the user and updates `user`.